The consent screen for insurance products, and several payment and search classes, pull their Kotlin runtime helpers (Unit, Function1, Intrinsics, Lambda, and a string-utilities class) from oddly named aliased packages rather than the standard kotlin packages. The imports should point at the real Kotlin standard library so the code builds against it and stays readable. The preview-contract logic must behave exactly as it does today.

Today InsuranceProductConsentActivity imports Unit, Function1, Intrinsics and Lambda from packages whose names are unclear, and it calls gc.StringUtils.isNullOrEmpty on previewContract in two places: once to choose the preview-contract title and declaration, and once, after the confirm listener is set, to take the PDF branch. I am switching these imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The same switch goes into the other classes that use these helpers, such as OrangeTokenObserver, OrangeInitObserver and HomeSearchActivity, so the whole project names the same runtime types.

isNullOrEmpty in the standard library is an inline Kotlin extension, so Java cannot call it as a plain static method. At each call site I write the check out in full as previewContract == null || previewContract.length() == 0 and keep the leading negation. That means the branch is still taken only when the field is non-null and non-empty. isBlank in other files has a static StringsKt form and can stay a call. I keep the StringsKt import here even though this file may no longer need it. A test should pin down three cases: a null, an empty and a non-empty previewContract, with only the last one showing the contract title and opening the PDF path.